In LeggyAdjustView's onProgressChanged, the seek-bar-to-scale mapping goes through a one-off local variable named pConstFactor. The name is unclear, and the value is already spelled out in the comment above it. Make the expression read directly while keeping the 0.7 to 1.3 mapping exactly the same.

Right now onProgressChanged sets pConstFactor to 0.3F and uses it only once, in the expression that turns progress into scale. The comment just above already says that progress 0 maps to 0.7, 50 to 1.0 and 100 to 1.3. So the local adds an unclear name without helping the reader. Putting the literal 0.3F straight into the expression lets the comment and the arithmetic line up at a glance.

I considered promoting it to a named class constant. I don't think one inline use earns that, and the comment already explains the range. The computed value has to stay identical for every progress, since the tentative scale feeds hasInvalidSlice and the snap-back to the last accepted progress. Nothing else refers to the local, so no other code needs to change. A test would only need to confirm that progress 0, 50 and 100 still give 0.7, 1.0 and 1.3.